The linked sign-in channels section uses the app's own unit value and two-argument function interface rather than Kotlin's standard Unit and Function2. Compose and other Kotlin callers expect the standard types. The section should use them, consistent with the rest of the login UI.

LinkedAccountSection implements the app's Lambda2 interface, and its invoke path ends by returning UnitValue.INSTANCE. Compose hands composable lambdas around as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A parallel Lambda2/UnitValue pair probably forces casts or adapters wherever this lambda meets that code. I'll switch the implemented interface to Function2 and return Unit.INSTANCE. The Lambda0 and Function1 imports stay as they are, and so does the composable body.

Other classes in the login flow are getting the same swap, among them LoginScreenContent and GoogleBindTask. I still need to check that every caller constructing or casting LinkedAccountSection accepts a Function2. I also need to check that no code compares its result against UnitValue.INSTANCE, because that identity check would now fail. A test should invoke the lambda with a composer and change flags and assert that it returns Unit.INSTANCE.